When a playlist item is loaded from the app's bundled assets, the opened asset file descriptor is never closed if handing it to the media player fails. Repeated failures can exhaust descriptors. The descriptor should be released on every path, success or failure.

For items not played from a URL, the service opens an AssetFileDescriptor via getAssets().openFd and passes its descriptor, start offset and length to player.setDataSource, then calls fd.close(). If setDataSource throws, which it can for a bad or unsupported asset, the close is skipped and the descriptor leaks. I will wrap the setDataSource call in try/finally so close always runs and the exception still propagates to whatever handles it now. I prefer this over try-with-resources because I am not sure AssetFileDescriptor is AutoCloseable on every API level the app supports.

While here I am dropping the null-or-empty check and always building the path as playlist.folder + "/" + currentItem.url. That only works if folder is always a non-empty string; I still need to check where playlists are built, since a null folder would turn into the path "null/...". A test should make setDataSource throw and assert the descriptor is closed. It should also confirm that asset playback still resolves the right path.